The storage-permission click path builds its PermissionTask through an opaque static helper, a8.b.C(activity). The same kind of helper hides other calls elsewhere in the project, such as scope creation and Koin property loading. Readers cannot tell what these calls do. The permission requests should be built in a readable, direct way, and the dialogs, permissions and listeners should behave exactly as they do today.

In ClickHandler, the handler shows a QMUIBaseDialog and then asks for permissions. On SDK 33 and above it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; otherwise it requests WRITE_EXTERNAL_STORAGE. Each request sets `n` to an a_2 instance and attaches a DialogPermissionListener. Both tasks come from a8.b.C(activity), which probably just wraps the PermissionTask constructor. That helper name tells the reader nothing, and it ties this file to a catch-all utility class. Sibling files are dropping other a8.b helpers in the same way. Scopes now come from CoroutineScopeKt.CoroutineScope, lists from CollectionsKt.listOf, and Koin properties from androidFileProperties.

I will call new PermissionTask(activity) directly and keep the rest of each chain the same: K with the same permission strings, the same a_2 codes 19 and 20, and the same listener codes 4 and 5. Before I do that, I still need to confirm that C performs no extra setup, such as caching or checking the activity. If it does, the direct constructor would change behaviour. A test should check that each SDK branch requests exactly the same permissions as before and that the dialog and listener are still wired up.